The responder thread in ESResponder is fragile in three ways. When a message handler throws, the whole run loop exits, and the failure is logged only at FINEST, so nobody sees it. When a handler is deregistered, the remaining handlers keep stale ids, so responses can be routed to the wrong handler. When waitForResponseMessage times out, it hands back the previous message as if a new reply had arrived. A failing handler should be reported and the responder should keep going. Handler ids should stay consistent after removal, and a timeout should be clearly distinguishable from a reply.

Right now run() dispatches each message in one of two ways. Responses go to messageHandlersList by msg.getMessageHandlerId(). Everything else goes to messageHandlersMap by message type. Any exception from doResponse or doMessage escapes to the outer catch of Throwable, which logs at FINEST and returns, so one bad message silently kills the responder. I'll wrap just the dispatch in a try and catch Exception there. I'll log it at WARNING with the message type and set rc to 0, so the timing and count bookkeeping after it still runs. That covers a missing handler too, since it surfaces as a null from the map lookup or an out-of-range index. Errors still reach the outer Throwable catch, but that catch should log at SEVERE, because dying is now a real event.

The routing uses list position as the handler id. deRegisterMsgHandler removes from the list, which shifts every later element down, but their stored ids don't change. I'll capture indexOf before removal and call setId(i) on each handler from that index to the end. indexOf returns -1 if the handler wasn't registered, so I clamp the start at 0. That just renumbers everything, which is harmless. Responses already in flight carrying an old id can still misroute. Renumbering doesn't fix that, and it probably needs a look separately.

For waitForResponseMessage, I'll remember messageToBeProcessed before waiting. If the field is still the same reference afterwards, I'll treat it as a timeout and return null. Callers must now handle null, so I need to check them. Tests should cover three things. A throwing handler should leave the loop processing the next message. Deregistering a middle handler should renumber the later ones. A timed-out wait should return null.